The network diagnostics screen in the about/system fragment misbehaves. Pressing the download speed test a second time crashes, and coming back to the screen after it has been stopped also breaks the test. If the download fails partway, the progress updater keeps polling forever. While the download is still running, the elapsed time and average speed come out as nonsense. Result lines from the reachability and request-timing checks, which run in parallel, can get lost. The GET timing requests are also not set up as plain reads. The test should be repeatable and should end cleanly, and the reported figures should be trustworthy.

Right now `mDownThread` and `mDownSpeedThread` are fields that each hold one anonymous `Thread`, created once when the fragment is built. `textHttp` makes a fresh `NetWorkSpeedInfo` and then calls `start()` on those same two objects. A Java thread can only be started once, so the second press throws. On top of that, `onStop` interrupts both threads and sets them to null. If the user leaves the screen and comes back, the next press dereferences null. The comment above `onStop` even says the threads are fixed and can start only once, so the bug is known.

My plan is to turn both fields into factory methods, `newDownThread()` and `newDownSpeedThread()`, which return the same anonymous thread bodies. `textHttp` will build a new pair on every press before starting them. I considered guarding with `isAlive()` or reusing a `Runnable` through an executor. A new `Thread` per press is the smallest change and keeps the run bodies as they are. I'll also move the interrupt-and-null cleanup from `onStop` to `onDestroy`. Interrupting on a plain stop is what made the test fragile across visits. With fresh threads each press, the nulling itself no longer hurts.

The speed thread loops while `hadFinishedBytes < totalBytes`. If the download throws, the count never reaches the total and the loop sleeps 1500 ms and posts updates forever. Its `InterruptedException` handler only prints the trace and keeps looping, so the interrupt from cleanup does nothing. I'll add a volatile `finished` flag to `NetWorkSpeedInfo` and set it in the download thread's `finally`, so every exit path marks the download as done, success or failure. The loop will also check that flag. When interrupted, the speed thread will return instead of carrying on. `updateSpeedView` works out the elapsed time as `timeEndRead - timeOpenCon`. During polling, `timeEndRead` is probably still 0, so the result is a large negative number and the average speed is garbage. When `timeEndRead` is 0 I'll use the current time instead. The existing guard that treats a zero elapsed time as one second stays in place.

Next is `msg`. The reachability checks and the request-timing threads each do `msg += ...` from their own threads, and then post `msg` to the handler. Concurrent read-modify-write on a String field can lose appends, and the handler may receive a value another thread has already moved past. I'll route all appends through a synchronized `appendMsg` that returns the new value. Each thread then sends exactly the string it produced. The traceroute loop will use the same helper for consistency. Its final `setText(msg)` read stays as it is.

For the timing requests, `setDoOutput(true)` on a GET connection is wrong. On `HttpURLConnection` it signals a request body, and that can turn the request into something other than a plain read and skew the timing. Setting it to false matches `setRequestMethod("GET")`.

A test should pin these points down. Starting the download test twice in a row must not throw, and a press after the fragment has been stopped and resumed must work. If the download stream fails, the speed thread must exit. Interrupting it must end it promptly. While the download is running, the displayed elapsed time must never be negative. When several reachability and timing threads finish together, the final text must contain every line.